After the hero is hurt while standing on a spike or blood board, stepping off that board leaves the hero immune to every later hit. Hits should register again once the hurt state ends, even after leaving such a board. The post-hit protection window should also be shorter.

Right now `hitReady` is re-armed in only one place: the single frame where `hurtTimer` counts down to zero, and only if `platformIndex` is not on a type 5 or type 8 sprite. If that frame falls while the hero stands on a spike or blood board, the check fails and nothing ever re-arms it. When the hero walks off, `hitReady` stays false, so the hero stops taking damage. Those boards pace their own hits with their own timer, so I do not want to re-arm on them. I only want to re-arm once the hero is off them.

I am moving the check out of the timer-expiry branch so it runs every frame. When `hurt` is false and the current platform type is neither 5 nor 8, `hitReady` becomes true. Being off any platform (index -1) counts as "not such a board." The idle-action reset stays tied to the expiry frame. Separately I am lowering `PROTECT_FRAMES` from 20 to 6. That is probably the grace window after a hit, but I still need to check where it is read. A test should cover this: get hurt on a spike board, wait until the hurt ends, step off, and confirm the next hit lands. It should also confirm that standing on the board does not re-arm `hitReady` early.